The light-setting handler builds its set of changed keys, such as brightness with color_temp_kelvin or rgb_color, through a set helper on a class named ByteArrays. That helper has nothing to do with byte arrays. The keys should come from the standard Kotlin collection set builder, in line with how the rest of the app builds its sets.

Inside LightSetLambda there are two places that build a Set<String> from a literal array and store it on a PendingMarker. One path does this after the brightness and colour temperature update, and the other does it after the brightness and rgb_color update. Both call ByteArrays.setOf. The name is unclear, and it puts a general collection builder in an unrelated utility class. Sibling files such as StatusText, WeatherUiKt, SwipeAnchors and AlertUtils are being moved to kotlin.collections.SetsKt.setOf in the same way, and list builders there go to CollectionsKt.listOf. So this file should match them, and the ByteArrays helpers can probably be retired later.

The fix is to import SetsKt and swap the call in both places. The key strings and the marker handling, including the fences, stay the same. SetsKt.setOf gives a read-only set that keeps insertion order. Code that reads marker.keys probably only checks membership, but that is worth a look. A test should check that each path records exactly the two keys it names.